The naming in ProgramCarouselActivity makes the code hard to read. The field that getNavGraphId returns is called layoutId, although it holds a navigation graph resource. In the companion's intent builders, a single Program is named `p`. A whole list of programs is named `program`, and the trimmed window's starting index is named `size`. Anyone reading the trimming logic has to decode these names first. I want the names to match what they hold. Behaviour must stay exactly the same: the same navigation graph, the same trimming around the selected position, and the same intent contents.

The activity keeps a private final int that the constructor sets to R.navigation.nav_program_carousel and that getNavGraphId returns. It is named layoutId, which suggests a layout resource. The field's own doc comment already says it is a navigation graph resource. In the companion, the single-program builder makes a placeholder Program called `p` with an empty title, current timestamps and ProgramFormat.UNKNOWN. It then hands it to createIntentForPrograms. That method takes a list parameter called `program` and computes a lower bound, position - 500 coerced at least 0, into a variable called `size`. The upper bound is position + 500 coerced at most to the list size. The explanatory comment even has to say "start index (size)" to excuse the name.

So the fix is a pure rename. layoutId becomes navGraphId, which matches the getter and the doc comment. `p` becomes `program`. The list parameter becomes allPrograms, to set it apart from the trimmed copy, which is already called `programs`. `size` becomes `start`, which pairs naturally with `end`. The comment about re-basing the position then no longer needs the parenthetical.

I considered removing the field and returning the resource constant straight from getNavGraphId. That would change structure in what should be a readability-only pass, so I leave it.

The scope matters for correctness. The field is private, so no other code can reference it. The list parameter's name is part of the method signature, but positional Java callers are unaffected. Kotlin callers cannot pass named arguments to a Java method, so they are unaffected as well. Inside createIntentForPrograms the method-local `start` does not collide with anything. The `start` in the other builder is a ZonedDateTime in a different method. The bounds, subList(start, end), the copy into a new ArrayList and the activePosition arithmetic all stay identical.

Since nothing behavioural changes, existing tests should pass untouched. A useful pinning test would check the example in the comment. With position 700 in a list longer than 1200, the intent should carry 1000 summaries and an active position of 500. It should also check that a position near 0 keeps activePosition equal to position.